Screens start their background requests by calling vd.v_2.v(scope, job). That name says nothing about what the call does, so readers of PesawatOrderActivity and many other screens cannot tell it launches work in the ViewModel's scope. The launch should be spelled with a readable, self-describing name everywhere.

In PesawatOrderActivity the price request is started with vd.v_2.v(viewModel.viewModelScope, PesawatPriceJob(viewModel, priceRequest, null)). From the surrounding comments, this call launches the job in the view model's scope, and the price comes back later through repository.priceResult. It is unclear from the name alone what vd.v_2.v is. The same call is repeated across many screens, among them PassengerFormFragment, LotteryFragment, FinVerifyOtpActivity and ActionClickListener, so renaming it in only one place would leave the confusion everywhere else.

I plan to route every call site through a clearly named helper, CoroutineLauncher.launch, in app.coroutines. Each file needs that import, and the arguments stay exactly as they are: the same scope and the same job object with its trailing null. The helper must behave exactly like the old call, which probably means delegating to it or doing the same launch, so that cancellation still follows viewModelScope. A test should confirm that the job actually runs in the given scope and that cancelling the scope stops it.